Several test classes each work out which WinDev window is on screen in their own way. Some keep a private helper that reads the current activity's class and takes its enclosing class. Others write that same chain inline in every assertion. The result is copy-paste across FenetresTest, DressageTest, DonneesTest and other tests, and one idiom repeated everywhere. The test device should answer "which window is showing?" itself, so that window assertions read the same way in every test and the lookup lives in one place.

Right now each test that checks navigation asks the device for its current activity with m_appareil.getActivite(). It takes that object's class and then getEnclosingClass(), because the generated window class (GWDFMenu, GWDFf_telephone and so on) holds the activity as a nested class. FenetresTest, DressageTest and DonneesTest each declare an identical private fenetre() helper. ChronoVaccinationsTest and CalculTempsTest inline the whole chain. The need is plain duplication, plus a leaky detail: the tests have to know the activity-nesting convention to assert on a window.

I'm putting a getFenetre() accessor on Appareil so that it returns the window class and owns the enclosing-class lookup. A shared base test class could also hold the helper. But these tests already go through m_appareil for every interaction, including getDialogue(), texte() and isTermine(), so the device is the natural owner. It keeps the assertions symmetric with those calls. Every fenetre() call and every inline chain then switches over, and the private helpers go. Other test files may use the same idiom and still need a look.

I should probably keep the behaviour identical, i.e. the activity class's enclosing class, so no assertion changes meaning. One edge case needs thought: whether getActivite() can be null after the app terminates, or whether the activity might not be nested. Today's tests only call the helper while a window is open, so I can keep the existing semantics. The existing assertions, such as menu → window → back to GWDFMenu, already pin the accessor down once they route through it.